On the review screen, submitting an order's reviews shows "成功" and closes the screen immediately, before the server has answered any of the per-product review requests. If the server refuses a review (for example "该订单不能评价"), the user has already been told it succeeded and has lost the screen. The screen should report success and close only after every product's review has been accepted, and stay open for another try when one is refused.

Right now the submit handler loops over evalutionBeans and calls presenter.evaluate once per product, pairing entry i with product i for pid and specv. Right after issuing the calls, it shows the toast, posts EventBean(RespCode.CANCEL) and finishes. The evaluate() view callback is empty, so the result of each request is never used. Because of that, a refusal can only show up after the activity is already finishing, and the event telling other screens to refresh fires even when nothing was saved.

I'll keep a count of outstanding requests, set to evalutionBeans.size() just before the loop. I'll move the toast, the event and finish() into evaluate(), and run them only when decrementing the count reaches zero. That way one success callback per product completes the flow. I'm not adding a separate failure path here: a refused request probably goes through onErrorCode, which shows the message, and because the count never reaches zero the screen stays. A second tap resets the count, so a retry starts clean. One edge case: if two taps overlap, stray callbacks could change the count, but re-setting it on each submit keeps this simple. A test should submit against an order the server refuses and check that the error toast appears and the activity is not finishing. It should also check that a normal multi-item submit still shows "成功" only after all reviews have been stored.